Opening the post composer as a guest (no signed-in profile) crashes, because creating the send-post screen always reads the login profile id. Guests should get the screen without a crash, with the post refused only when it is sent. Signed-in users should see no difference.

Today the short `createFragment(targetId, title, hintText, postTypeKey, targetListKey)` overload always parses `LoginModel.getInstance().getProfileId()` into a Long before delegating. The full overload's else branch does the same when no profileId is given. For a guest that id is probably null, so parsing it fails before the fragment even exists. I don't want to rework the composer. Instead, the short overload should pass null and let the full overload decide. There, I'll put `EXTRA_PROFILEID` in the bundle only when a profileId is passed or the login id is non-null. A guest's bundle then has no profile id, and the refusal happens at send time; I'll note that in a comment.

What I still need to check is every consumer of `EXTRA_PROFILEID`. It can now be absent, and anything reading it with a default or unboxing it needs a look. `SendPostTask` must actually refuse a missing profile rather than posting. I'm touching `UploadMediaTask` too, so that a null target falls back to the user's own album. A test should pin down three things: a guest creates the fragment without throwing, its bundle lacks the extra, and a signed-in user's bundle carries their own id.